In the watermark single-shape panel, moving the transparency slider or tapping a different color swatch updates the display but does not change the view's stored alpha or color values. Anything that later reads those values gets stale settings instead of what the user picked. The stored values should follow the user's choices.

WaterMarkSingleShapeView keeps mAlpha and mColor fields, but the two places where the user changes them never write to them. onSeekChanged builds the truncated percent label from value and updates the UI. changeColor flips the selection state through TwoViewSelectStateChange and notifies mClickListener. Neither handler stores the new value, so the fields keep whatever they held before. Code that reads them later, probably a getter or the next time the panel is rebuilt, sees old values.

The fix is to assign mAlpha = value at the top of onSeekChanged and mColor = colorIndex inside the !isSelect branch of changeColor. Putting the color assignment in that branch means tapping an already-selected swatch changes nothing, which matches how the selection and listener already behave. I store the raw value rather than percent because value is what the label already formats. A test should move the seek bar and check that mAlpha equals the new value. It should then tap an unselected color, check that mColor updates, and tap the selected one again and check that mColor stays the same.